The Robolectric tests get the application through AndroidX Test's ApplicationProvider, which ties them to the androidx.test core library only for that lookup. We want these tests to get the running App directly from Robolectric, so they depend on one fewer test library and read the same way across the suite, with no change to what they assert.

Right now RemoteDataTest's start() builds its AppComponent by calling ApplicationProvider.getApplicationContext<App>(). It then calls generatedComponent() on that App and wraps the result in a ViewModelCImpl with a fresh SavedStateHandle. Later the sign-in step passes the same provider context to GoogleSignIn.getLastSignedInAccount. AppStartTest does the same lookup to check that the app is App.instance. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object. Switching to it gives the same instance with no AndroidX Test dependency. The catch is that it returns a plain Application, not a generic type, so every use that needs an App needs an explicit cast to App. Where only a Context is needed, as in the GoogleSignIn call, the Application can be passed without a cast.

Every use of ApplicationProvider has to go, probably in other test files too, before the dependency can be dropped from the build. The tests should keep proving that the application is App.instance and that the component comes from it. That shows the new lookup returns the same process-wide app.